Several callers across the app expect small path-based file helpers from our shared file utility class: a copy that takes two path strings, an existence check, deleting a file or a whole directory tree, emptying a directory while keeping it, measuring the bytes a file or directory occupies, and reading or writing a file's text as UTF-8. The class only offers part of this today, so those callers cannot compile. The missing helpers should be provided there, should return clear false/null/zero results on failure rather than throwing, and should create missing parent directories when writing.

Today the utility class has the building blocks but not the conveniences callers want. There is a `copyFile` that takes two `File` objects and a boolean and returns whether it succeeded. There is a `toFile` helper that turns a path string into a `File` and probably returns null for an empty path. There is also a recursive delete, `deleteRecursively`. Callers elsewhere work in path strings and ask for whole operations: copy, exists, delete tree, clear, size, read text, write text. Those entry points are missing, so the need is a set of thin wrappers plus a few small pieces of real logic. The same kind of gap is being closed in the logging and string helper classes at the same time.

I build on the existing pieces rather than writing new copy or delete loops. The string-path `copyFile` converts both paths with `toFile` and hands off to the `File` version with `false` for the boolean. Deleting a single file calls `delete()` directly, and anything else goes to `deleteRecursively`. How that method handles null or missing input still needs a look. Clearing a directory lists its children and deletes each one, so the directory itself stays. `getSize` returns the file's length for a plain file and sums its children recursively for a directory. A missing or null file counts as 0.

Edge cases drive most of the guards. `listFiles()` can return null on an I/O error or a permission problem, so every loop checks for that. Reading text only proceeds for an existing regular file, and any `IOException` produces null. The stream is closed in a `finally` block, and the bytes are decoded as UTF-8 through a `ByteArrayOutputStream`, so the platform charset never matters. Writing rejects null content or a null target. It creates missing parent directories and fails cleanly if `mkdirs` fails. It overwrites the file instead of appending and always closes the stream. Some callers use a different name for the same write, so a second method simply delegates to it.

Tests should cover these cases:
- Write then read a string containing non-ASCII characters into a path whose parent directories don't exist yet, and check the text round-trips.
- Reading a directory or a missing path gives null.
- Clearing a nested directory leaves it existing and empty.
- `getSize` on a tree equals the sum of its file lengths.
- The existence check returns false for an empty path.
- Deleting a single file and deleting a directory tree both return true and leave nothing behind.